The postpone-duration setting is kept in a static field whose name says milliseconds, but the value is really a count of seconds. The picker stores seconds, and the handler multiplies by 1000 before scheduling. The misleading name invites unit mistakes, so the field should be named for the unit it actually holds.

Right now `Utils.POSTPONE_IN_MILLIS` holds whatever integer the postpone picker saved under `PREFERENCES_POSTPONE_DURATION`. The default falls back to `Utils.STANDARD_POSTPONE_DURATION`, and the static's own initial value is 5. `MyHandlerThread` sends `WHAT_POSTPONE_IS_OVER` after `Utils.POSTPONE_IN_MILLIS * 1000`, so the stored number is plainly seconds. The call-flow test also idles the looper for `Duration.ofSeconds` of it. The name contradicts every use. Someone could easily drop the multiplication, or pass the value straight to a millisecond API.

I'd rather rename the field to `POSTPONE_IN_SECONDS` than convert the stored value to real milliseconds. Converting would change the meaning of the persisted preference that the picker writes. Renaming leaves stored data and behaviour alone. In this file I update both places that assign it: the load in the activity's startup and the preference-change listener. I also update the declaration in `Utils`, the handler's delay, and the two tests. The settings test's expected values, such as 30 and 12, stay as they are; the tests should only pin down that the renamed field carries the same seconds value.